On the fee detail bill list, entries whose source bill is unaudited are supposed to be hidden. A bill whose entries are all unaudited should still show as one blank row. Today, which rows survive depends on whether the list layout includes the source bill number column. A list without that column should keep exactly the same rows as one that has it.

Right now the filter at the end of the data-loading callback removes a row when its `entry.id` is in `needDeleteEntrys` and its `entry.srcbillno` is non-empty. The group's first row is blanked earlier, and each column is blanked only if `containsProperty` says it is present. So the "keep this one" signal is really "srcbillno was cleared". When the list does not carry `entry.srcbillno`, that column is never cleared. `getString` on the missing column then gives whatever it gives, probably empty or null, and the result no longer tracks which row was blanked. Unaudited rows that should go can stay, or the blank placeholder can be lost.

I want the keep decision to rest on the fact of blanking rather than on a column's value. As I blank each group's first row, I record that exact object in a list. The removal then skips any row that is identical (==) to a recorded one. That row is the same instance held in `dataList`, so identity is exact. I avoid a hash set or `contains`, because `DynamicObject` equality might compare by value, and I only want the specific placeholder instances. The blanked rows still carry their `entry.id`, so the id check alone would drop them. The test should load `cfm_shortfeebill` without the srcbillno column and assert the surviving entry ids are 12 and 31, the same as the full layout.